P2PSessionTest keeps its own private helper for waiting on asynchronous IM events: login, message delivery, storage and kick. That helper duplicates the "pump the main looper until a condition holds" logic that the shared Screens test utility already provides. The two copies can drift apart in timeout and in how they drive the looper. The wait also fails with only a bare "timed out". The session test should use the project's common waiting behaviour so that every test waits the same way, and the shared wait should allow slower IM round trips more headroom before it gives up.

Today P2PSessionTest defines a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. Each pass asserts that the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms on the test thread. The test calls it at every asynchronous point: the service logging in, the peer ImClient logging in, the sent message reaching the peer and being stored with sid 1 in ChatSession, the reply arriving, and the kick callback delivering its code. Screens.settle already does the same job for the screen tests. It loops up to a deadline, calls idleFor(Duration.ofMillis(50)) on the main looper, returns true as soon as the condition holds, and probably returns false once time runs out.

The issue is duplication, not a wrong result. Having two waiting helpers means two timeouts and two ways of advancing the looper. idle() runs only tasks that are already due. idleFor(50ms) also moves the paused looper's clock forward, so delayed posts from the IM code run as well. I would rather the IM test behave like the rest of the suite than keep a variant that might hang on a delayed runnable.

So I delete await and wrap each wait as assertTrue(Screens.settle(...)). Because settle returns a boolean instead of asserting, the assertTrue has to sit at the call site. That loses the "timed out" message. The stack line still shows which wait failed, which is enough. This also lets me drop the imports of Looper and BooleanSupplier. I keep the shadowOf static import because the setup still calls it when registering the service. I add an import for com.za.consultation.Screens. Reusing settle is better than moving await into a new shared class, because settle already exists and is in use.

Real sockets to the standin ImServer and a background IM thread are slower than fake network calls. So I raise settle's deadline from 10000 to 20000 ms, and I update its Javadoc to say 20 s. That applies to every caller. It only lengthens how long a failing test takes, and passing tests still return as soon as their condition holds. One edge case is the storage check. The comment notes that the message is stored on the IM thread after the callback is posted. The condition therefore has to keep combining sent, peerReceived and stored.getLastSid() == 1 in a single check, so that the test does not pass on the callback alone.

The test should still pin down the same behaviour as before. The sent message gets sid 1. The peer receives the content "你好" and it is stored. The reply "收到" arrives with sid 2. A server kick delivers the code -2. After that the peer is released.